The abstract display item class for food lootboxes imports Item only so it can spell out Item.Properties in its constructor. That is redundant, because the class extends BlockItem and inherits the nested Properties type. Tidy the import and the signature so the class reads cleanly, with no change in behaviour.

FoodLootboxDisplayItem extends BlockItem and takes a Block, an Item.Properties and a Supplier of GeoModel<T>. The Item import exists only to qualify Properties in that constructor. BlockItem is a subclass of Item, so the nested Properties type is already in scope by inheritance, and the simple name Properties resolves to the same type. I can drop the Item import and write Properties. The constructor's erased signature is unchanged, so subclasses that call super with Item.Properties, or with a value from new Item.Properties(), still compile.

One thing needs a look: no other import or class in this file should bring in a different Properties, for example a block-properties type. If one does, the simple name would be ambiguous or would resolve to the wrong type. The imports visible here are Supplier, FoodLootboxTileEntity, BlockEntityWithoutLevelRenderer, Block, BlockItem and GeckoLib types, and none of them brings a conflicting Properties into scope as a simple name. Since behaviour is unchanged, I don't need a new test. A successful compile of this class and its concrete subclasses is the check.